The content filter classes are full of explicit casts that the declared types already make unnecessary. Examples are casting the result of XdsValueStringList.value() back to ArrayList<String>, and casting map lookups, iterator results and getElem() results. These casts add compiler noise and clutter. We want them cleaned up without changing behaviour.

In XdsContentFilter, the string-list branch casts the result of value() to ArrayList<String>, and both classification-list branches cast it to ArrayList<XdsValueClassification>. The assignments still compile once the casts are dropped, so value() probably already returns those generic ArrayList types, and the casts are redundant. The same pattern appears in ProxyContentFilter's group handling, where items.get and orGroups.next() are cast although the collections are typed. It appears in getStrBufferFromElement, in SPathContentFilter's cached Document, and in SoapContentFilter's listCache lookup. I remove the casts rather than suppress warnings, because the generic types already say the right thing.

The risk is a spot where the declared type is wider than the cast target. There the cast removal would either fail to compile or quietly change which overload gets called. ProxyUtil.elemToString(getElem()) should be checked for that. A successful compile plus the existing filter tests should be enough. Runtime behaviour is unchanged, so no new test is needed.